Tapping an episode in the latest-episodes list when AdMob is the rewarded network does not work against the ads SDK the app ships with. That SDK has no separate full-screen content callback on the rewarded ad. It reports both the earned reward and the closing of the ad through a single callback passed when the ad is shown. The user should watch the ad, then get the episode's sources, and the usual after-dismiss handling should run when the ad closes. Choosing a host from the dialog should also start the stream with the right arguments.

Right now the AdMob branch sets a full-screen content callback on `adapter.rewardedAd`, a new `InterstitialAdListener2` wrapping `adapterCallbackA`. It then calls `show` with the activity and a separate reward listener, whose class name is unclear. The SDK the app is served with takes one `RewardedAdCallback` in `show`. That callback has `onUserEarnedReward` and `onRewardedAdClosed`. So the two-callback pattern does not fit this SDK.

My plan is to still build the `InterstitialAdListener2`, but keep it in a local instead of registering it. I will then pass an anonymous `RewardedAdCallback` to `show`. On reward it calls `adapterCallbackA.loadEpisodeSources(latestEpisodes, episodePosition)`. On close it forwards to `fullScreenCallback.onAdDismissedFullScreenContent()`. Reusing the existing listener keeps the dismiss logic in one place, so I don't copy it into the anonymous class. The same change goes into the serie-details click listener, where `RewardedAdListener2` and `SerieAdCallback` are bridged the same way. The "not ready yet" toast path for a null ad stays as it is. The order matters. The reward should arrive before the close, so sources start loading before the dismiss handling runs. If the user closes early, only the dismiss path fires and no sources load. That seems right for a rewarded ad.

The host-dialog branch also needs fixing. It calls `UiUtils.startEpisodeStream` with `hostSelectionHandler.host.resolver.hxfileBaseUrl` and `ixvariaRetrofit`. The method probably takes a context and a settings manager instead. I will pass `hostSelectionHandler.owner.adapter.context` and `owner.adapter.settingsManager`, and I still need to check that signature. A test should pin down three things. Earning the reward loads sources for the tapped episode and position. Closing the ad calls the dismiss handler exactly once. A close without a reward loads nothing.